A group chat whose stored history file holds some other kind of object, not the usual saved chat history, currently breaks the chat screen. Opening that chat, typing a message and pressing 发送 should still work. The unreadable stored history should be ignored, and the sent message should appear in the message list. Users should not lose the chat over one bad file.

When GT_QunChatting_Activity opens, it reads the saved history file with a plain ObjectInputStream. It calls readObject and casts the result straight to DBHelper1. Whatever classes the file names get resolved and built before that cast runs. A file holding a list of java.math.BigDecimal is therefore fully built and only then fails the cast, and what happens next depends on how the surrounding try handles it. Catching that cast failure would be the smallest fix, but it still builds objects of any class named in the file.

I would rather override resolveClass on the stream and accept only names that start with com.zenvito., java.lang., java.util. or "[". Anything else raises InvalidClassException, which is an IOException. Reading then stops before any foreign class is created. I still need to check that DBHelper1 and the message classes it holds really sit under com.zenvito., and that the existing catch treats an IOException as an empty history. Otherwise real histories could stop loading. The test should save a list holding a BigDecimal under the userId plus QunId key, open the chat and send 下午三点开会. It should then assert that listView1 comes to hold that text.